TipDialog, along with the other dialogs in the same package, refers to its style, layout and view IDs through the unusual names R$style, R$layout and R$id, imported from the baseapp package. These are not how the generated resource class is normally reached, so they probably fail to resolve and stop the module from building. The dialogs should reach their resources through the normal generated R class of com.pelnevel.android.lyyd.report.baseapp. Nothing about their behaviour should change: the same theme, the same layout, the same view lookups and the same button routing.

TipDialog imports three separate classes, R$id, R$layout and R$style, from com.pelnevel.android.lyyd.report.baseapp. It passes R$style.CustomDialog to the Dialog constructor and inflates R$layout.dialog_tip in onCreate. It looks up tvTitle, tvContent, tvLeftView, tvRightView and vLine in initViews, and compares the clicked view's id against tvLeftView and tvRightView in onClick. The `$` form is unclear as written. In source, the resource groups are nested classes of R, reached as R.id, R.layout and R.style, so these imports probably do not resolve and everything that depends on them breaks.

The fix is to import the single R class and qualify each reference through it. The resource names stay identical: CustomDialog, dialog_tip and the five view IDs. Behaviour therefore stays as it is. The 80% width still applies, and neither button dismisses the dialog on its own; onCancel and onConfirm are still responsible for closing it. I am keeping the if/else chain in onClick rather than turning it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them could fail, and the chain already works. I am also not renaming any IDs or touching the layout XML, because that would widen the change for no gain.

DownloadDialog and InputDialog use the same three imports, so they need the same treatment. DownloadDialog has its progress views and dialog_download, and InputDialog has tvLeft, tvRight, etContent and dialog_edittext. Any other file in the module that still uses the `$` form still needs a look. A test should check that each dialog constructs with the CustomDialog theme, inflates its layout and finds every view without a null. It should also check that a click on each button reaches the matching listener method and that TipDialog stays open afterwards.